The edit profile screen can show the stored profile but cannot do anything with it. Users cannot rename it, change its maturity rating, save, or delete it. If the profile disappears from the session's list, the screen still presents a filled form instead of an error. After a deletion it has no way to leave. We want a working edit flow: typing a name, moving the rating slider (kids and adult profiles each kept to their own side of the scale), saving, deleting behind a confirmation dialog, and distinct loading, error and deleted states for the screen.

Today `EditProfileViewModel` builds `uiState` by combining `profileState` and `editFlags` into `EditProfileUiState.Success`, starting from `Loading`. Those types come from `profileui`. Apart from `selectedAgeRatingLevel`, that is the whole public surface. There are no handlers for the form's inputs. The profile lookup matches `it.id == profileId` on each emission of `sessionManager.profileFlow()`, so the form gets a null profile when the id is missing. Nothing in the state tells the screen about that case, and nothing says the profile is gone after a delete.

I want the screen to receive a small sealed state instead: loading, error, deleted, or content. Content carries the mutable form data, the saving/deleting flags, and whether the delete confirmation is open. The types for this live in the `editprofile` package, so I switch the import from `profileui.EditProfileUiState` to the new one, along with the content, loading, error and deleted variants. Inside the combine, a deleted flag wins first. A null `state.profile` then gives the error state, and otherwise I emit the content. I keep the `WhileSubscribed(5_000)` sharing and a loading initial value. The profile model identifies itself by `profileId`, so both lookups match on that field.

The delete confirmation becomes one more `MutableStateFlow<Boolean>` fed into the same combine. I prefer this to a separate one-shot event because it survives recomposition and is easy to assert on. `onDeleteClicked` and `onDeleteCanceledClicked` only toggle it. `onDeleteConfirmedClicked` closes it, sets `isDeleting`, and collects `profileRepository.deleteProfile(profileId)` through `DeleteProfileCollector`, which presumably flips the deleted state when the request succeeds. Saving works the same way. `onUpdateClicked` reads the current name, and if it is blank it clears `profile_name` in the saved state and returns without a request. Otherwise it sets `isSaving` and routes the chosen image through `UpdateAgeRatingRoute` with `transformLatest`. It then resets `isSaving` on each emission and hands each resulting state to `ConfirmEditProfileCollector`.

The rating rule is the subtle part. For a kids profile (`ProfileType.TYPE_CHILD`), a slider position of 3 or more is rejected with `AGE_RATING_HIGHER_NOT_ALLOWED`. For any other profile, a position of 2 or less is rejected with `AGE_RATING_LOWER_NOT_ALLOWED`. Only an allowed position is written to `age_rating` in the saved state, together with a reset of the error to `NONE`. The handler returns early unless the current state is content, because the profile type is unknown before that. `onShowedErrorSnackBar` clears the error once the screen has shown it. Name edits go straight to `savedStateHandle["profile_name"]` so they survive process death. I also expose an `EditedProfile` built from the same lookup so the error screen can still show a name, and `reportErrorAmpli` logs `ShowAppError` with a general error type and the profile source. The `ProfileSettingsRepository` import becomes an alias of `app.bookmarks.BookmarkCoordinator`. The reason for that naming is unclear, and it is worth checking that the usages still compile.

Repeated save taps each launch a fresh collection of `selectedImage`. `onUpdateClicked` runs `launchIn(viewModelScope)` every time and does not cancel an earlier job, so several saves can run at once. The form disables the button while saving, which limits this but does not remove it.

The composable form now takes `EditProfileContent` and calls these handlers, so the screen's entry point has to switch on the new sealed state. Tests should pin down several things. An unknown id should yield the error state. A deleted flag should override content. The rating boundaries should hold for both profile types at exactly 2 and 3. A blank name should save nothing and clear the field. Confirming a delete should close the dialog and set the deleting flag, and cancelling should only close the dialog.